On the common register submit screen, the submit button never books anything. With no time slot picked, it correctly shows the "empty time" toast. Once a slot is picked, though, pressing it does nothing. Submitting should place the registration order for the chosen hospital, the patient's card and the picked slot.

Right now the click listener on submitButton in CommonRegisterSubmitActivity$$ViewInjector only checks registerTime. If its trimmed text is empty, it calls Toaster.show with pt_register_empty_time_info. There is no other branch, so a user who has picked a slot through onItemClick gets no response at all. The fix is an else branch that fires a RegisterSubmitTask. It passes target as both context and listener, and sets its order parameters from HospitalConfig.getId(), registerInfo.cardId and registerInfo.number. This matches the other screens in this change, which now take the hospital from HospitalConfig rather than from a clinic date. I keep the existing empty-time guard and its toast unchanged.

Some things still need a look. Does the activity implement whatever listener type RegisterSubmitTask expects? Is registerInfo always populated before submit? If not, reading cardId or number will fail. I should also check that registerInfo.number is really the picked slot's identifier rather than some other value, and whether anything stops double taps from sending two orders. A test should confirm two things. A blank or whitespace-only time shows the toast and sends no request. A picked slot sends exactly one request carrying the hospital id, card id and number.